The test suite's class comments refer to "Job" numbers that mean nothing to a reader. The WeChat payment test also passes bare integers (0, -1) as response error codes, which hides which outcome each case exercises. The tests should read on their own: comments should just describe the behaviour, and success and failure codes should use the SDK's named values.

The class comment on WeChatTest opens with "Jobs 5 and 6". Its siblings do the same: AlarmTest uses 2–4, StartTest 1, and LoadingDialogViewTest 7. Those numbers probably came from some planning list that readers of the code cannot see, so I'm dropping the prefixes and keeping only the description. In payAnswerToastsBroadcastsSuccessAndFinishes, the resp helper gets 0 for the paid case and -1 for the failed case. I'll use BaseResp.ErrCode.ERR_OK and ERR_COMM. As far as I know they carry the same values, so the code the tests drive and the assertions stay the same. That covers the "支付成功" and "支付失败" toasts, the single "Pay_sucess" broadcast, and both activities finishing. The test still uses BaseResp.ErrCode, so I need to check that BaseResp is imported in this file.

The Volley helper test has the same problem. Its sendRequest calls pass 1 and 0 for the method, so I'm switching those to Request.Method.POST and GET and adding the com.android.volley.Request import. I'm not adding new test cases, because nothing here changes behaviour.